A transition set to flip side to side loses that setting when a multi-track project is saved and reopened, and it comes back unflipped. Every transform mode, including horizontal flip, should keep its own value through a save and load so the project reopens exactly as it was left.

Right now asInt() gives NONE -1 and the other modes 0 through 5, but FLIP_HORIZONTAL matches none of its branches and falls through to the final return -1. It therefore shares a code with NONE. When valueOf(int) reads -1 back, its loop over values() finds NONE first, so a saved horizontal flip loads as no transform. The comments even admit the mapping is not one-to-one. The fix is to give FLIP_HORIZONTAL its own code, 6, the next unused number. That keeps every existing code unchanged, so projects saved before this still load the same way. The final return -1 and the NONE fallback in valueOf stay as they are for unknown input.

I also need to update both comments so they describe the one-code-per-mode mapping. The test should save a track whose transition is set to FLIP_HORIZONTAL, parse the saved XML, and check that FLIP_HORIZONTAL comes back. Whatever serializes these codes probably needs a quick check to make sure it accepts 6.